The status adapters and the tab pager override RecyclerView and ViewPager callbacks through short, cryptic method and type names: `e`, `d`, `a`, `c`, `f`, `RecyclerView.z`, `c.w.a.a` and similar. Nobody can tell from reading them which lifecycle hook they implement. The tests have to use the same unreadable names. The wanted outcome is that the adapters, fragments and tests use the standard AndroidX names, with no change in behaviour, so the code can be read, reviewed and kept working as the library changes.

`StatusAdapter` extends `RecyclerView.e` and overrides `a`, `e` and `d`, which are item count, view-holder creation and binding. `StatusPagerAdapter` and `MainActivity.TabsAdapter` extend `c.w.a.a` and override `c`, `e`, `f` and `a`, which are count, instantiate, view-from-object and destroy. The fragments implement `SwipeRefreshLayout.h` through `b()`, push into `q_2` to add touch listeners, and call `a_4.a()` to notify data changes. Why these names exist is unclear, but they tie every caller to opaque identifiers. I am switching everything to `RecyclerView.Adapter`/`ViewHolder`/`LayoutManager`, `PagerAdapter`, `OnRefreshListener`, `addOnItemTouchListener` and `notifyDataSetChanged`.

Renaming the superclass and the overrides together is the only coherent option. `@Override` on the new names only compiles once the base type is the real AndroidX class, and any call site still using `e`/`d` on these adapters would then fail. So the test in this class has to move as well. `onCreateViewHolder` and `onBindViewHolder` replace `e` and `d` in the private-row rebinding test, and `instantiateItem`, `destroyItem` and `isViewFromObject` replace `e`, `a` and `f` in the pager test. Other fragments and activities probably touch these adapters or listeners too, and each still needs a check.

The method bodies stay as they are, so behaviour should not move. The test assertions stay the same and pin that down. A holder bound at 0 and then rebound at 1 shows the image card and hides the video card. Destroying the video page leaves the first page attached and two children in the pager. A "video" pager adapter adds a single child that `isViewFromObject` matches against its returned object. The comment in `destroyItem` still refers to `f` and should be reworded.